The API wrapper's request methods carry names that describe their argument shapes or path numbers, not what they do: getPath182, postEmptyPath78, postStringPair78. Callers in the share helpers and elsewhere read as opaque, so it is hard to tell which call fetches invite progress and which fetches share info. The methods should be renamed after their purpose, and every call site updated, with no change to request behaviour.

In this share utility, one path clears StoragePaths.dataBeans and calls getPath182 to load what looks like invite or progress data. Two dialogs call postStringPair78 with a type and a stored preference value to get share content for that type. Two more flows call postEmptyPath78 to get general share info. SubscriptionFragment uses two of the same methods. None of the names says what comes back, so a reader has to open the wrapper and check the numeric path to learn it. I am renaming them in the wrapper to getInviteProgress, getShareInfoByType and getShareInfo. The same pass renames the other shape-based methods, such as postFiveStrings to verifyPurchases and postTwoStrings271 to getEpisodeSource, and tidies the parameter names in postWithParamList.

This is a rename only. Arguments, callbacks, the MessageDialog handling and the response parsing stay the same at each site here. I keep the "get" prefix to describe intent even where the wrapper may actually POST, because callers care about what comes back, not the HTTP verb. Keeping old names as deprecated aliases is not worth it: the class is internal, and the compiler will flag every missed caller. That makes a full build the main check, and the other screens that use these methods still need a look for leftovers. A useful test would stub the HTTP layer and confirm each renamed method still hits the same endpoint path with the same parameters as before.